A user model carries a country code, but that value gets lost or ignored in several everyday paths. Copying the model silently drops it. Passing the model through a Parcel, for example between activities or across process death, brings it back without a country code. Two users that differ only in country code also count as equal and can share a hash code. The country code should survive copying and parceling the same way every other user field does, and it should take part in equality and hashing, so screens and list diffing see the real data.

Today `UserModel2` behaves like a data class built around its constructor fields, from `userId` through `wallet`. `copy` builds a new instance from exactly those twenty arguments. `hashCode` folds them together with the usual multiply-by-31 chain and ends on `wallet`. `equals` compares them in turn and ends with `Intrinsics.areEqual` on `wallet`. `writeToParcel` writes them out and `UserModelCreator.createFromParcel` reads them back in the same order. `countryCode` is outside that set. It is a separate property that the class can read directly and set through `setCountryCode`, so every generated-style method skips it.

The cause is simple. Because `countryCode` is not a constructor parameter, each member that rebuilds or compares the object from constructor fields leaves it out. A copy comes back with the default value. A parceled user comes back without it. `equals` and `hashCode` treat it as if it did not exist, which matters wherever these models are diffed or deduplicated.

I could move `countryCode` into the constructor and into `copy`'s parameter list. That is the most uniform option, but it changes a public signature that is probably called in many places, and every caller would have to change with it. I would rather keep the signatures as they are and handle the extra field by hand in each member. `copy` builds the instance as it does now, then assigns `this.countryCode` to the result. `hashCode` stops returning at `wallet` and instead multiplies by 31 one more time, then adds the country code's hash, or 0 when it is null. `equals` adds a null-tolerant `areEqual` check on `countryCode` to its final branch. For a Parcel, `writeToParcel` writes the string last, after the wallet block. `createFromParcel` reads it last, after the wallet, and applies it through `setCountryCode` on the freshly built model.

The order of Parcel reads and writes is the delicate part. The string has to be written after the optional wallet, outside its null check, so the reader always finds it in the same position whether or not a wallet is present. `writeString` and `readString` handle null themselves, so a null country code needs no presence flag of its own, unlike the boxed fields. Parcels are not a storage format, so a mismatch with bytes written by an older build is probably not a concern, though it is worth checking that nothing stores them. It is also worth checking whether `toString` or any hand-written mapper around this class should include `countryCode` too.

Changing `copy` this way means it always carries the country code over and offers no way to override it in the same call. A caller who wants a different value sets it on the result afterwards. That fits how the rest of the code already sets this field. The `hashCode` change shifts hash values for every user, which is fine because nothing should rely on specific hash values.

Tests should cover a Parcel round trip with a non-null country code, once with a wallet and once without, and a round trip with a null country code. They should check that `copy` keeps the country code. They should check that two models identical except for `countryCode` are not equal, and that two fully equal models, both with a null country code, have equal hash codes.